The view-binding classes, starting with AboutBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The casts are redundant noise that IDEs and lint flag. I want them gone across the bindings, with binding behavior unchanged.

In AboutBinding's bind method, each lookup of tv_version, btn_back and btn_policy casts the result of ViewBindings.findChildViewById to TextView before the null check that breaks out of the missingId block. The helper is probably declared generic over View, so the return type is inferred from the assignment target and the cast adds nothing. The other binding classes (LevelBinding, LanguageBinding, SelectCategoryBinding, LanguageStartBinding, ActivityCongratulationBinding) repeat the same pattern, so I clean them all the same way rather than suppressing the warning.

Dropping the cast should not change runtime behavior. The compiler still inserts a checked conversion at the assignment, so a view of the wrong type still fails the same way. The null checks and the break to missingId stay as they are. I should confirm that findChildViewById really has the generic signature before relying on inference. A test should pin down that binding a layout with all the ids still populates the fields, and that a layout missing an id still takes the missing-id path.